The reaction list screen handles its navigation events with its own inline collector instead of the shared dispatcher path the other screens use. That shared path does not yet know that some destinations, another user's profile and the invite screen, are missing from the bottom host's graph and must open on the main host. Route this screen through the shared path without losing that behaviour.

Today `onViewCreated` observes the view models, then launches a coroutine that collects `viewModelLazy.value.eventChannel`. For each event it picks the fragment's own controller if the current destination has an action for the id or the graph has a node for it. Otherwise it falls back to the activity's controller for `R.id.navHostFragment`. The shared `CollectorDispatcher` already has a default branch for this fragment, but that branch always navigates with the fragment's own controller. `ReactionListLoader` still collects `fragment.viewModel.events` into an `EventCollector`, which does not match the fields the fragment really uses. So the two paths have drifted apart, and only the inline one handles the main-host destinations.

I'll point `ReactionListLoader` at `viewModelLazy.value.eventChannel` with `CollectorDispatcher(fragment, 6)`. I'll move the fallback into that dispatcher branch, modelled on case 3, and have the fragment just launch the loader as its block. That keeps one place for the routing rules rather than two copies. Null handling needs care when translating. In Kotlin a null current destination makes the first test false, and the graph lookup decides. The Java condition must check for null explicitly so it keeps the same meaning. The fragment's `findNavController` and `R` imports become unused and go. I should check that `viewModelLazy` is visible to the loader. The profile and invite-screen tests should still pass, which confirms that both fallback destinations reach the main host. I'll update their doc comments to name the new route.